The trainer testimonial model, TrainerTesimonialDO and its nested ClientTestimonial, marks its JSON field names with an annotation from the opaque package w.q.c.c0.b. The same annotation appears across the other model classes. This is hard to read, and it is unclear whether it is Gson's real serialized-name annotation. The model classes should use Gson's public field-naming annotation directly. The JSON keys and field defaults must stay exactly as they are, so parsing behaves the same as before.

Today every field in TrainerTesimonialDO and ClientTestimonial carries @b("...") with the server key, for example "ClientTestimonial", "IsExternalLink" and "WebURL". The b annotation comes from w.q.c.c0, and that name tells a reader nothing. It is not obvious that Gson honours it, and it ties the models to an unclear dependency. The fix is to import com.google.gson.annotations.SerializedName and put it in place of @b on each field, keeping every key string character for character. Some keys differ from their field names: clientTestimonials maps to "ClientTestimonial", and other models map certId to "Id" and smallPic to "SmallPicture". If any key changes, that field silently deserializes as null or keeps its default. I am not renaming fields or changing types such as the string flags, because this change is only about the annotation.

The defaults stay untouched. clientTestimonials starts as an empty ArrayList and subTitle starts as "". The same swap is needed in the other model classes: PromotionalDO, BlogsDO, TrainerCertDO, FitnessCenterServiceDO, the PT session and request lists, and Notifications. After the swap, no import of w.q.c.c0.b should be left anywhere. A test should parse a sample testimonial JSON and check that each key fills its field, that the list field is populated, and that subTitle keeps "" when "SubTitle" is absent.